The summary report state builder passes arguments to the active-filters use case parameter and to `SummaryReportFilters` by parameter name. That ties the call sites to those names. The calls should stop depending on parameter names, with behaviour left exactly as it is.

Today `GetSummaryReportStateUseCase` builds `GetActiveReportFiltersUseCase.Param` with `reportFilter` and `selectedFiltersMap` named. It builds `SummaryReportFilters` with `visitUuid`, `storeUuid` and `coverageCutoff` named. The same naming habit runs through `SummaryReportHomeFragment` and the SKU viewer, OOS report and SOS router call sites, which move the same way. I switch these arguments to positional. I don't rename anything on the declaration side, since the aim is only to stop the calls relying on names.

The risk is order. Positional arguments must follow declaration order exactly. `visitUuid` and `storeUuid` are probably the same type, so a swap would compile and quietly break filtering. I'll check each declaration. For mixed calls such as `GetProductSkuUseCase.Param`, every positional argument must sit in its declared slot. The fragment passes only two arguments, so `coverageCutoff` probably has a default; that needs a look. A test should pin down that the ready state carries the visit, store and chosen matrix in their right fields.